The track info dialog shows a year row and a stream-details row, but they are filled from fields named for artwork and lyrics. The year row may therefore show artwork data instead of the year. Each row should show its own data, and the names should match what is displayed so the dialog can be maintained safely.

In AudioTrackListener, an empty or missing TrackInfo sets the title from the item and clears infoLyrics. Otherwise the listener builds a multi-line string, including the replay gain line, and stores it in infoLyrics. It then clears album, artist and infoArtwork and sets the URL. The activity shows infoArtwork in the year row and infoLyrics in the shoutcast row. The metadata callback fills infoArtwork from the result's artwork, so the year row probably shows the wrong value. I will rename the two fields to match the rows they feed and correct the comment about what gets cleared. Every writer needs the same rename: TrackInfoRunnable, AudioMetadataCallback (which should read the year), and the activity's fields, save, restore and display code.

I will keep the saved-instance keys "InfoArtwork" and "InfoLyrics" unchanged so state saved before the rename still restores. Tests should check three things. A track with info puts the built text into the stream-details row and leaves the year empty. Empty info gives the item's title and empty details. A save and restore round trip keeps both values in the correct rows.